The media chooser's page content no longer matches the gallery, backgrounds, Pexels and Unsplash components it hosts. Those components have renamed their callbacks and options, and they now take the corner radius as a Dp instead of a raw number, so the page has to follow. The ids and resource kinds it reports are also inconsistent. A gallery pick keeps whatever id the caller gave it, system-picker results and Pexels videos arrive as opaque resources, and selection checks compare against Uri strings. Every source should report a predictable id and a meaningful resource kind so that selection badges and downstream handling stay correct.

Right now `ChooseMediaPageContent` picks a tab by comparing `page` against `tabs.indexOf(...)` for each `ChooseMediaType`. It then wires each screen with inline lambdas. The gallery's `selectItem` forwards the caller's id with `MediaResource.GalleryImage(uri)`. Its `selectListener` wraps system-picker Uris in `MediaResource.OpaqueResource`. Backgrounds and Pexels images wrap their payloads in `BackGroundImage` and `PexelsImage`. Pexels videos use the Uri string as the id inside an `OpaqueResource`. `cornerRadius` is passed through unconverted as `imageCornerRadius`. Only the Unsplash tab already goes through a named, remembered adapter, `ImageActionSelectListener`.

The hosted screens have changed their signatures. The gallery now takes `onPhotoClick`, `onExternalMediaReady`, `selectedAny` and `multipleExternalSelection`. Backgrounds take `onBackgroundImageAction` and `isUserPremium`. Pexels screens take `onMediaAction`. All of them except Backgrounds take `cornerRadius` as a Dp. So the call sites have to change anyway, and I convert with `cornerRadius.dp` at this one place rather than pushing Dp up to callers. While I'm touching them, I also want to fix how ids are reported. The gallery's `isSelected` already compares `uri.toString()` against `selectedPhotos`. If a gallery click reports some other id, the badge and the selection state can drift apart. Keying gallery picks and external picks by the Uri string lines the two up. External picks and videos should carry a kind that says what they are, external or video, instead of being opaque. That lets downstream code tell them apart.

I'm following the Unsplash pattern and replacing the inline lambdas with small named adapters built from `selectListener` or `selectedPhotos`. I could just rename the lambda parameters. But separate adapters keep each mapping from source to `MediaResource` in one readable spot, and they can be exercised without composing the pager. Unlike Unsplash, I'm not wrapping them in `remember`. If recomposition churn shows up, I should check whether they need that or equality.

On edge cases, the dispatch logic stays the same. A type missing from `tabs` yields -1 and never matches. A duplicated type only matches its first index. The values passed for the selected-any flag and the multiple-selection flag stay the same, `selectedPhotos.selectedCount > 0` and `itemsCount > 1`, only under their new parameter names. For videos, the id is the preview Uri string, so selection checks on that tab must compare the same string. I need to make sure the video adapter and the filter use the same key.

Other code has to change as well. The screen that builds `defItemDecorator` now types it on `Uri` rather than `String`, so the decorator passed here must match the components' new expectation. `SimpleTopAppBar`, `ChipGroup` and the view model's tab-change call get renamed in step. The destination registration and `rememberMediaChooser` live alongside `ChooserMedia` and share one `SelectMediaVM` through the view-tree owner. I still need to check that every consumer of `MediaResource` handles the external-flagged and video kinds, not just the old opaque one.

A test should pin down four things. Clicking a gallery photo reports its Uri string as the id. A system-picker result is reported with the external flag. A Pexels video is reported under its preview Uri string as a video resource. The selection badge appears for exactly those ids. It should also confirm that the corner radius reaches the components as the intended Dp value.